GameApp calls several helpers under names that other classes have since renamed. These include the pause/resume invalidation call, the MIDlet field on GameContext2, the session bounds accessor, the tile setup entry point, the position accessor used in start(), and the root-resolution call in setRoot(). The class needs to call the current names again so it compiles and keeps its existing behaviour alongside those classes.

GameApp currently calls invalidate2() in pause() and resume(). In readAppProperty it reads the MIDlet from GameContext2's field named clue. In its constructor it calls GameSession.getProgress() for its bounds and Bootstrap.init() for setup. start() copies invalidate() into savedState, and setRoot() uses getTopLevel(). Related classes are being renamed at the same time. The clue MIDlet and VibrationController now use GameContext2.clueHandler, and the main loop calls invalidate() where it used to call suspendAll(). With those renames, the old names in GameApp either no longer exist or now mean something different. The worst case is invalidate(): start() used it to get the current position, and that name is now the redraw call. I need start() to call getPosition() instead, so that savedState still gets a position pair and not the result of a redraw.

The fix is to rename the call sites, not to add shims, because the other files already use the new names and aliases would leave two names for the same thing. pause() and resume() switch to invalidate(). The MIDlet cast reads clueHandler. Bounds come from GameSession.getTiles(), and TileRegistry.getInstance() replaces Bootstrap.init(). I still need to check that getInstance() really does the setup that init() did, and that resolveTarget() returns the same widget as getTopLevel(). A test should pin down that pause() and resume() each change state only once, and that start() stores the current position.